When a user removes a game whose data pack is still being unpacked, the unpacking does not actually stop. The current entry is abandoned, but every remaining entry is still extracted, and the result reports success as though nothing had changed. This wastes storage and time on a game the user no longer wants, and a removed game ends up marked as unpacked. Removing the game should end its unpacking, leave the remaining entries uncopied, and report the failure code 40009 as a cancelled result. The archive and output file should not be left open afterwards.

In DownloadExtractor.extractPackage, the copy loop checks whether the session's status is Remove only when progress has advanced by at least 5 or reached 100. When it is, the loop hits a `break`, which leaves only the inner read/write loop for the current entry. The outer loop over zipEntries then carries on to the next entry, and the method finally returns 0. The method's comment even says so. A second problem is that the ZipFile and the BufferedOutputStream are locals inside the try block, and nothing closes them on any path, so an exception or an early exit leaks both.

I intend to have the Remove check return 40009 directly, which the documented contract already uses for failure, and I will update the method's doc comment to list removal as a case. Another option is a flag that breaks out of both loops and then returns a code. A direct return is simpler, but it means cleanup has to happen in a finally block. So I will move zipFile and dest out of the try, initialise them to null, and close them in a finally block. Closing the ZipFile also closes the entry's input stream. Any IOException raised while closing is printed and not thrown. The removal check still happens only at the progress checkpoints, so a removal notices the change at the next step of at least 5%, not instantly.

For the test, game "103" has a data pack. Holding HostDownloadManager.HALFWAY lets me call removeSession while the download is in progress. I then wait until both the main request and the patch request (getPatchDownloadId) succeed, and assert that extractPackage returns 40009. A finally block deletes the install dir so extracted files do not leak into other tests. To look up the patch request by id, I need a request(long) overload.